The settings dialog keeps its three string arrays in fields named temp, d1 and d. The names say nothing about what the arrays hold: the grid width choices for the combo box, the five fixed columns a new layout starts with, and the optional columns a user can add. Anyone working on the column setup or the grid size selector has to trace each array back to where it is used before they can tell them apart. Please give these fields names that describe their contents. The dialog's behaviour and everything it shows should stay exactly as it is.

Right now SettingsDialog has three array fields with opaque names. The field temp holds "50", "100" and "150", and it feeds the JComboBox jc that sits next to the "SelectGridSize" label. The field d1 holds TradeSymbol, SellRate, BuyRate, LTRate and Exchange. It is the fallback column set: when the saved vector v is null, v is rebuilt from it and currentColumn is made from it. When an exception is thrown, currentColumn is also built from d1. The field d holds the longer list, from ScripName through TotalSellQuantity, and it backs the data JList of columns the user can choose from. The names temp, d and d1 make the constructor's fallback logic hard to follow. The explanatory comment there even has to name d1 to say what it means.

I'll rename them by role: sWidths, sFixedColumns and sOptionalColumns. The s prefix matches the loose Hungarian style the class already uses, with bColour for a boolean and oQapplet for an object. I'm renaming instead of adding comments beside the old names because every use site benefits, and the comment in the constructor can then say "sFixedColumns" and mean something. I'm not moving these into shared constants or another class. That would change structure and possibly visibility, and the request is only about readability.

These fields have package-private default access. So before renaming I need to check whether any other class in the same package reaches into temp, d or d1 on a SettingsDialog instance. If one does, it would need updating too. I believe nothing outside this class uses them, but a search of the package should confirm that. Inside the file, the uses to update are the data JList initialiser, the else branch of the v null check, the catch block, the jc combo box construction and the comment that mentions d1. Other methods in this class may also read them, probably in the add or save handling, so I'll search the whole class rather than rely on memory.

The array contents, their order and the control flow all stay the same, so nothing observable should change. A quick check is enough. With no saved columns, the dialog should list exactly the five fixed columns. The available list should show the nineteen optional entries in the same order. The grid size combo should offer the same three values.